The loading helper keeps reusing the first context it was given until the dialog has been hidden. If a second screen asks for a loading indicator while one is still up, the indicator ends up tied to the wrong, possibly finished, screen. Asking with a different context should give a loading indicator bound to that context, and any indicator still showing from before should be closed.

Right now form() only builds a new LoadingUtils when mContext is null, and the only thing that nulls it is hideLoading. So between show and hide, every caller gets the instance for the first context no matter what it passes. I'll change the check to compare the passed context with the stored one, and before replacing sInstance I'll dismiss the old instance's dialog so it isn't left orphaned on the previous screen.

Dismissing the old dialog sets off a hazard. Each dialog's dismiss callback calls hideLoading, which clears the context, and probably the static state too. If the old dialog's callback fires after the new instance is installed, it would wipe the new one. So the callback captures its own dialog and only calls hideLoading when mDialog is still that dialog. For this to hold, dismiss() has to null mDialog before calling dialog.dismiss(), in case the callback runs synchronously. A test should show that calling form() with a second context returns a fresh instance, closes the first dialog, and leaves the second one working. It should also check that a repeat call with the same context returns the same instance.